The invoice detail presenter is very hard to read and maintain. Its reactive calls, disposable handling, date formatting and snackbar types go through short, opaque names such as `d_2.a()`, `.n { }`, `.x(...)`, `g_2.m(...)`, `e_2` and `formatWithYear`. Some of these no longer match the date and number helpers the rest of the app uses. Nobody can tell at a glance what a chain does or when the loading indicator shows and hides.

The presenter should be written against the standard reactive APIs and the project's current date, number and snackbar helpers. Its behaviour should stay as it is today, and it should stay consistent with the other presenters and view models being moved the same way.

Right now every reactive chain in this presenter reads like a puzzle. The three disposables start as `d_2.a()`, which from how they're used is a "disposed" placeholder: `fetchInvoice` and the poll only start when `isDisposed` is true. Refresh chains `.n`, `.i`, `.x` and adds to `disposables` with `.b`. The poll starts from `p_2.H(1, TimeUnit.SECONDS)` with `.z` and `.U`. The invoice load combines three sources through `g_2.m` with `.f0(dn.a_2.a())` on two of them. The names are unclear, but the call sites make the intent plain: show loading on subscribe, hide it at the end, filter, subscribe, observe on the main thread.

The cause is just naming, and the fix is to spell each step in RxJava 2 terms. That means `Disposables.disposed()` and `disposables.add`. Refresh gets `doOnSubscribe`, `doFinally` and `subscribe` with an error lambda that still shows `error_refresh_invoice_snackbar` with `SnackbarAction.NONE`. The poll becomes `Observable.interval`, `filter { hasXeroAppPermission() }` and `subscribe`. For the invoice load I'll use `Flowable.combineLatest`, with `observeOn(AndroidSchedulers.mainThread())` on the profile and org streams, and `subscribeBy` for the named `onError`/`onNext` pair. `combineLatest` needs its combiner as an explicit `Function3` here, since the trailing-lambda form used now won't resolve against the Java overloads. I'm staying with plain operators over extra Kotlin extension wrappers so the presenter reads like the task list presenter and account view model, which are moving the same way.

The non-Rx pieces follow the same logic. The snackbar types live nested under `SnackbarHandler`, so I import `SnackbarHandler.SnackbarMessage` and `SnackbarAction`. Invoice dates are threeten `LocalDate`, so `formatIssueDate` takes `LocalDate?`. The free functions become the `app.dates` extensions: `isCurrentYear()`, `formatShortDate()` and `formatShortDateLongYear()`. `startOfDay(it)` becomes `it.atStartOfDay()` before `orgDateUtils.daysUntil`. `Optional.orNull` becomes `getOrNull()`. The total goes through `NumberFormatter.TWO_DECIMALS.format`, and I should check that it still returns empty text when `projectInvoiceTotal` is null. The total row hangs on that.

A few edge cases need care. The poll disposes itself inside its own `subscribe` on the first tick where the app is present, then calls `view?.invalidateMenu()` with a safe call because the view may be gone. That ordering and the `pollDisposable.isDisposed && !hasXeroAppPermission()` guard must stay, or menu rebuilds stack timers. For the invoice load I'm hiding loading in `doOnTerminate`. That covers completion and error but not disposal, unlike refresh with `doFinally`. Whether the load should also hide on dispose is worth a look. `onError` stays a no-op for the load.

Beyond this file, the same renaming probably has to land everywhere these opaque names are used: `CompositeDisposable` helpers, relay creation, debounce and binding utilities. The other presenters and view models in the same migration are part of that. Other callers still need a look before I trust a build. The `app.dates` extensions and `NumberFormatter.TWO_DECIMALS` must actually exist with those signatures.

Tests should pin down behaviour that must not change. `formatIssueDate(null)` returns `invoice_no_issue_date`. A date in the current year uses the short format, and other dates use the long-year format, both inside `invoice_date_row_secondary`. The due-date text keeps its day bands. Refresh shows and hides loading and shows the snackbar on error. The poll calls `invalidateMenu` once after the permission appears and then stops. The invoice load binds only after all three sources have emitted.